When several threads fetch the ad manager singleton at once, one caller can get an instance that is not fully set up, or have its ad queue swapped for a new one and lose queued work. The welcome ad should also run against the activity that asked for it.

Right now getInstance does double-checked locking. The instance appears to be assigned to sInstance first and then filled in: ad lists, site maps, preloadSiteIds. So a thread that passes the outer null check without locking can see it half-built, and volatile does not help with that. Worse, concurrencyManager = new AdQueue() sits inside the synchronized block but outside the inner null check. A thread that lost the race still enters the block and replaces the AdQueue, dropping whatever the first caller queued. I'll move that assignment inside the inner check so it runs once, together with the rest of construction. I'll also make the whole method synchronized. Just moving the line would still leave the partial-publication window, and I don't want to rework construction around a local variable right now. The inner synchronized block becomes redundant but harmless, because the class lock is reentrant.

Separately, showWelcomeAd never records the activity it is given. The fallback path through requestAdListFallback probably relies on currentActivity, which may be stale or null. I'll set it at entry. Tests should check that concurrent getInstance calls return one instance whose concurrencyManager is the same non-null object. They should also check that showWelcomeAd updates currentActivity whether or not welcomeAdList is ready.